The EIGRP branches of the RIP redistribution panel read the process IDs through `currentDevice().eigrp()`. Other EIGRP screens now get process IDs from the device's notifier. This panel should read them from the same place, so that every screen presents the same EIGRP process IDs.

In two places the panel builds a `Redistribution` from the chosen protocol name. When the name is "EIGRP", it parses the first entry of `currentDevice().eigrp().getProcessIds()` into `processId`. The EIGRP network editor, the neighbor page and the redistribution entry editor are all moving their `getProcessIds()` calls onto `getNotifier()`. If this panel keeps going through `eigrp()`, it could resolve a different source from those screens, or stop compiling if that accessor goes away. Whether it goes away still needs a look. The BGP branch keeps using `bgp().getAsNumber()`, and the OSPF branch keeps using the combo box.

The smallest fix is to swap the accessor in both EIGRP branches and keep the `[0]` indexing and the `Integer.parseInt` call. One edge case is unchanged: an empty process-ID array still throws at index 0, and a non-numeric ID still fails to parse. A test should set up a device whose notifier reports a known first EIGRP ID. It should then check that both code paths produce a `Redistribution` with protocol EIGRP and that ID.